The level collection view sets its margins through a utility called g_2.c, whose name says nothing about what it does. Readers have to guess that it turns dp into pixels. The margins should use the library's readable size-conversion helper, and spacing must stay exactly as it is now.

In TrainLevelCollectionView, each level view is added to the layout. The code then reads back its LinearLayout LayoutParams and sets margins of g_2.c(10.0F) on the left and right and g_2.c(20.0F) at the bottom. The helper comes from com.blankj.utilcode.util under an unclear name. Its use with dp-looking values suggests it is a dp-to-pixel conversion. The same pattern appears in Arrow and TrainReportAdapter, which move to SizeUtils.dp2px. For consistency, this file should use SizeUtils.dp2px too, rather than a local wrapper or PxUtils/DensityUtil, which need a Context here.

The change is to swap the import and the three calls, keeping the same values, 10, 0, 10 and 20. The comment above still mentions g_2.c and needs rewording. Spacing should not change as long as dp2px rounds the way the old call did, so I should check that on a couple of densities. A test should check that each child's margins equal dp2px(10) on the sides, 0 on top and dp2px(20) on the bottom.